The horizontal-scroll coupon widget's header is built around search results. Whether the coupon count and the extra header icon appear depends on a "search result" flag. Tapping the link or the icon always sends one fixed action type that wraps the whole container, so the receiver has to work out what the tap meant. We want to reuse this widget for other kinds of containers. Whoever supplies the container data should decide what the header shows and what each tap does. For search, the visible behaviour should stay as it is today.

In `CouponSection` and its helpers, several parts of `HorizontalScrollCouponWidgetData` decide how the header looks. `isDynamicTitle` picks the plural, formatted title. `subtitle` drives `CouponCaption`. `isSearchResult` gates the count label and the secondary icon. `linkText` and `linkIcon` supply the link and the icon. Both taps in `SkipLink` build their payload inside the widget, as `CouponAction.LinkClicked(containerData)` and `CouponAction.IconClicked(containerData)`. The names tie the widget to search, and hardcoding the actions means every new use has to be handled downstream by inspecting the container.

I'm renaming the fields to say what they control: `formatTitle`, `description`, `showAdditionalHeaderInfo`, `ctaText` and `additionalHeaderIcon`. The data will also carry the actions, `ctaAction` and `additionalHeaderAction`, and the widget passes them to `couponActionHandler` as they are. I could keep `LinkClicked` and `IconClicked` and branch in the handler on some container type. That pushes knowledge of every container into one central place, though. Letting the producer choose the action keeps the widget unaware of where it is used. I'm keeping plain booleans rather than a container-kind enum for the same reason: the widget only needs to know what to draw. In another file the event `NavigateToDetailsEvent` is being renamed to `NavigateToDetails`, so its call site in `CouponClickLambda` changes too.

The conditions themselves should stay the same. When `ctaText` is null, nothing in `SkipLink` is drawn: no text, no arrow and no secondary icon, even if an icon is set. The secondary icon still needs the flag to be true and the icon to be non-null. The count label still needs the flag and a `couponCount` other than zero, so an empty result never shows "0". The link's content description still falls back to an empty string.

Beyond this file, the data class needs the new property names and the two action fields. Whatever builds it for search probably has to set `ctaAction` and `additionalHeaderAction` to the actions it sent before, so existing handlers keep working. Handlers matching `LinkClicked` or `IconClicked` need a look. Previews and fixtures need updating. Tests should check three things. A tap on the link text calls the handler with exactly `ctaAction`, and a tap on the icon calls it with `additionalHeaderAction`. A null `description` hides the caption. The count label is absent when the count is zero or `showAdditionalHeaderInfo` is false, and the icon is absent when `ctaText` is null.